The function-object classes across the codebase still refer to runtime support types through short package names such as `p` and `d` (for AbstractFunction1, Tuple2 and BoxedUnit). The wanted outcome is that they use the descriptive package names the rest of the project now uses, so the sources compile consistently and read clearly.

Today AddOpenCellAction extends p.AbstractFunction1. Its apply validates the new name and prepends a d.Tuple2 of the node and that name to the context's open cells. It then returns p.BoxedUnit.UNIT. The sibling classes, such as AddOpenCellsAction, UpdateIfAbsent and IndexedAssignmentFunction, use the same short prefixes. Since those classes are being moved to the descriptive packages, this one has to match. Otherwise it would mix names for the same types, and it probably would not compile once the short packages stop being used.

I want a pure rename with no behaviour change. AbstractFunction1 moves to runtime, Tuple2 moves to core, and BoxedUnit is written fully qualified as scala.runtime.BoxedUnit, as in the other files. Swapping in an import instead would break the inline style the neighbours follow. The validation call and the order of the prepend stay exactly as they are. A test should check that adding an open cell still puts the (node, name) pair at the head of the open cells, and still rejects names that validateName refuses.